Downloading an output data set as an HTML page gives wrong results when the data contains markup characters. Rows with `<`, `>` or `&` are written into the page unchanged, so the browser reads parts of the data as tags or entities. Text goes missing or the layout breaks. The page should show every row exactly as stored, with spacing and line breaks kept. Also, if writing the page fails partway, the output file and the data reader stay open. They should always be released.

The download code in LOG_OutputDataSet refreshes the local data set, opens a BufferedReader over its character stream and a FileWriter on the destination, and wraps the writer in an auto-flushing PrintWriter. It writes an HTML header and a PRE block, then copies each row with println exactly as read. PRE keeps whitespace and line breaks, but it does not stop markup from being parsed. A row like `a<b` or `x &amp; y` therefore comes out wrong. The close calls for fileWriter, stream and reader run only on the normal path, so any exception while reading or writing leaves both the file and the reader open.

I will escape each row before printing it. Only `&`, `<` and `>` need replacing inside PRE text content. Quotes do not matter there because nothing goes into an attribute. A small private static helper that walks the characters into a StringBuffer keeps the loop readable and leaves every other character alone. I handle `&` in the same pass as the others, so escaped output is never escaped a second time. I considered adding a CDATA section or changing the content type, but both would alter the page format. Escaping keeps the page exactly as it is for data with no markup characters.

For cleanup, I declare fileWriter as null before a try block and move the writing into it. A finally block closes fileWriter if it was opened, and a nested finally always closes the reader, even when closing the writer throws. The rollback after the block is unchanged. A test should check that a row containing `<`, `>` and `&` shows up as `&lt;`, `&gt;` and `&amp;`, that plain rows and blank lines come out byte-for-byte the same, and that a failure partway through still closes the reader.